Phone.settle() in the test harness returns too early. It waits for the events already sent, but a screen that a key or command shows gets set late, so tests still see the old screen afterwards. Tests driving menus should be able to settle once and find the new screen shown.

Today settle() queues one Runnable with callSerially on the MPE display and waits, up to 5000 ms, for it to notify. That covers the events sent before the call. But when handling a key or command makes the host show a new screen, the screen change probably gets queued as further serial work behind my marker. So settle() can come back while the old Displayable is still current. FileTest already works around this with its own select and press wrappers that call settle a second time. ClassBrowserTest polls shown() with sleeps.

The simplest fix is to run the same wait twice in a row. The second marker queues behind whatever the first round of handling posted, so the screen it set is in place when settle() returns. I prefer this to a sleep loop inside settle, because it stays tied to the event queue and not to timing. Each pass gets its own lock object, and each keeps the 5000 ms bound. A screen set more than one hop later is still not covered. Once this is in, the FileTest wrappers become redundant but harmless. A test should check that after a press that opens a List, shown() is that List right after one settle().